The GUI tests repeat the same small helpers in several test classes. FiltersTest and MainWindowTest each carry an identical private method that reads every pixel of a BufferedImage into an int array. MainWindowTest also has its own "press a button on the event thread" helper and an empty Runnable used to wait for the event queue to drain. These are general test utilities, and each copy can drift from the others. They should live in one shared place that all GUI tests use. The tests themselves should check exactly what they check now.

FiltersTest has a private static pixels(BufferedImage) that calls getRGB over the whole image with the image width as the scan size. MainWindowTest has the same method word for word. It also has a private press(Container, Class, String) that finds a button through GuiTestSupport.button and calls doClick on the event thread through GuiTestSupport.onEdt. And it has a NOTHING Runnable passed to onEdt so that queued work finishes after a file chooser or option pane is answered. GuiTestSupport.waitForRender already does that same empty onEdt call at its end. UserContentTest writes out its own onEdt block that clicks "Redraw".

I am moving pixels and press into GuiTestSupport as public static methods with the same bodies. I am also pulling the empty onEdt call out of waitForRender into a settle() method, which waitForRender then calls. settle names what the idiom means better than passing NOTHING around. I am keeping the bodies as they are instead of changing them, so every comparison (before and after the gradient edit, plugin against copy, plugin against the exported PNG) sees the same int arrays as before.

In FiltersTest, every call to pixels becomes GuiTestSupport.pixels: in render, in the escape-time baseline, and in the before baseline, the polling loop and assertFalse of the gradient test. The private helper and the now-unused BufferedImage import go away. MainWindowTest drops its copies and its AbstractButton, Container and BufferedImage imports. It gains a JInternalFrame import in place of the fully qualified name. UserContentTest switches to GuiTestSupport.press, which can take getControlPanel() directly because press accepts a Container. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the old copies.